When a web page links to the free-plan product, the app should open the main screen on its products tab. Today it also goes on down the interceptor's other checks, so an unwanted web page can open on top of the main screen.

In GoldInterceptor, the branch for ApiConstant.isNativeFreePlan(url) posts Go.goMainA(1, 0) to the UI thread. Unlike the branch before it, it does not return. The gold branch is an else-if on the same chain, so that is not the leak. Code after the whole if/else chain probably still runs, most likely passing the postcard on, and then the free-plan link is opened as a normal route or web page too. The fix is to return right after the navigation, as the other handled branches do. I prefer that to reordering the conditions or adding a flag, because it matches the existing pattern and keeps the intent plain.

To test it, I add a case to WebPagesTest's web page test. Loading "goFreePlanProduct" through the WebView's client should leave MainActivity on top, with ViewPager vpContent showing item 1. If a stray web activity opened, it would be on top and the assertion would fail.